The import block in DandyRPBEntity is out of alphabetical order: EntityAttributeCreationEvent sits ahead of ForgeEventFactory. There is also a stray blank line before the CustomEntity class. This is purely a tidy-up for consistent formatting and cleaner future diffs. Behaviour must not change.

Right now the imports run from net.minecraftforge.common.util.LazyOptional to net.minecraftforge.event.entity.EntityAttributeCreationEvent, and only then to net.minecraftforge.event.ForgeEventFactory. That breaks the lexical ordering that the rest of the block follows. The class ForgeEventFactory sits directly in the event package, so by the ordering the rest of the block uses it belongs before the entity subpackage. I'll swap the two lines so the block reads in order again.

Separately, after the method that builds the attribute map with the func_233815_a_ calls and ends with func_233813_a_, there is a blank line before the nested CustomEntity class. I'm dropping it to match the formatting wanted here. Neither edit touches logic: the same classes are imported and the attribute registration is unchanged. No other files need edits. A test can only confirm that the class still compiles and that the entity's attributes register exactly as before.